The approved-leave test in StartTest still logs in and starts the app by hand, then reaches the 申请 tab through inline "tap:申请"/"wait:1" steps. Other tests share helpers for reaching home and the apply tab. This test should use those shared helpers too, so it stays consistent and easier to maintain.

Right now approvedLeaveOpensItsDetail calls logIn("13900000018", false) and then startApp(). After dismissing the contract reminder with tapOnceShown("暂不续签"), it starts its step list with "tap:申请" and "wait:1" to open the apply tab. I'll replace the login and start pair with home("13900000018") and the first two steps with applyTab(). This presumably matches how sibling tests in StartHostTest-based classes get to home and the apply tab. I still need to check that home() really logs in with the same flag and waits for home, and that applyTab() taps 申请 and waits. If either one does less, the leave flow would start too early.

The order matters. The reminder dismissal has to stay between home and applyTab, because the comment says the reminder appears a moment after home and would cover the tab's grid. The remaining steps, from 考勤助手 through the 病假 record, stay exactly as they are. The test should still pin down that an approved sick leave opens its detail from 请假记录.